The popups that hold tabs extend a mix of base classes: PopupWindow, BasePopup, GamePopup and TabPopup. The same kind of window therefore inherits different behaviour depending on the class. All tabbed popups, including the transaction popup, should share one common base class for tab handling.

Today TransactionPopup extends PopupWindow. It holds two tabs, one for giving gifts and one for the player's inventory. Its siblings do the same job on other bases. MiniMapPopup, SolmeVex, QuestPopup and SettingPopup extend BasePopup. HandbookPopup and CollectionPopup extend GamePopup. MailPopup extends TabPopup. Each of them passes a renderer to super, and all but SettingPopup, which passes a PopupIds value, pass a PopupType. That makes a single shared parent possible with only SettingPopup's super argument changing. I'm settling on TabbedPopup instead of promoting one of the existing bases, because any of those would carry its own quirks into popups that never relied on them.

For this class the edit is the import and the extends clause. What still needs checking is anything TransactionPopup inherited from PopupWindow, such as tab-adding helpers or the ItemTab wiring. TabbedPopup has to offer the same things, or the constructor body will break. The SettingPopup doc comment depends on a settings field now coming from TabbedPopup. A test should build TransactionPopup with a renderer and confirm that both tabs are attached and that switching between them still works.